The progress bar field in GameDetailActivity is misspelled as "downlaodProgressBar", and TaskDetailActivity has the same typo. The name reads badly, makes the field hard to find when searching for "download", and invites further copies of the typo. Both activities should use the correctly spelled name, and the screens should behave exactly as they do now.

In GameDetailActivity the private ProgressBar field is named downlaodProgressBar. It is looked up from R.id.pb_download, hidden with View.GONE, and passed into new DownloadObserver instances, both during setup and again in onClick after the old observer is removed with removeTaskObserver. This is a pure naming problem with no behavioural cause. I am renaming the field to downloadProgressBar in every place it is used. I am not adding a getter or a wrapper, because nothing else needs to reach the field and a private field is the right scope.

The same typo exists in TaskDetailActivity, where the bar's progress and visibility are set in the failure, success, progress and installed callbacks. I am renaming it there too so the two activities stay consistent. Because the field is private, nothing outside each class should refer to it. A quick project-wide search for "downlaod" is still worth doing to catch any other copies. The layout id pb_download and the DownloadObserver constructor stay the same. Compiling the project is the real check here. No new test is needed beyond confirming that the progress bar still shows and hides as before on both screens.